The auction house menu code is hard to read and review. The chat-search handler builds each listing from a database row in one very long constructor call. It calls the DAO lookup inline inside the loop header, and the lore list starts on the same line as its first entry. The category page's "next page" check packs a database count, a comparison and a click-handler registration into one line. These spots should be easier to scan and safer to edit, with exactly the same behaviour: same search results, lore text and paging.

Right now the search handler removes the player from awaitingSearch, cancels the chat event, and iterates over searchListings(event.getRawText(), null, 0, Integer.MAX_VALUE), fetched through DatabaseManager.getInstance().getAuctionDAO() inside the for header. For each row it casts id, seller_uuid, seller_name, item_data, price_cents, category, listed_at and expires_at into a new AuctionListing, followed by null, false, false. It copies the item, sets lore for the total price and seller name, and adds a MenuItem that opens the purchase confirmation. Nothing here is broken. The problem is layout. The constructor call runs across three overlong lines with arguments split at arbitrary points, so it is hard to check that each cast lines up with the right parameter. The pagination line in openCategory chains the count query and the handler registration so tightly that the condition is easy to misread.

I want to pull the DAO into a local AuctionDAO variable, which needs the import. Then I can regroup the constructor arguments so related fields sit together: id with seller UUID, name with item, price with category, and the timestamps with the trailing flags. The lore list gets broken so each Component.literal starts on its own line. In openCategory, the countListings(category.name()) result goes into a local int total before comparing it with (page + 1) * 36. I am deliberately not redesigning anything, such as moving row-to-listing conversion into AuctionManager or the DAO. That would probably be cleaner, but it touches other classes and belongs in a separate change.

The edge cases to preserve are the existing semantics, not new ones. The search still passes null for the category and the same offset and limit. The lore strings stay byte-for-byte identical. The click handler on slot 50 is still registered only when total is strictly greater than (page + 1) * 36, so a category whose count is exactly (page + 1) * 36 still shows no working next button. The casts stay as they are, so rows are still expected to have the same column types. Storing the count in an int assumes countListings returns something assignable to int. I will check that its declared return type is int rather than long before relying on it. Nothing outside this file has to change.

Since behaviour should be identical, a test should pin down that searching by some text yields the same menu items, lore and purchase targets as before. It should also check that the next-page handler appears only when the listing count exceeds (page + 1) * 36, covering counts just below, equal to and above that boundary.